Several view models and loaders build their per-token request flows through a helper from the Google ads internal package, `q30_2.G`, and this file's `PassViewModel` refresh is one of them. App code shouldn't depend on an unrelated SDK's internals for a basic flow operation. The request pipelines should keep their behaviour while using standard coroutine flow operators.

Right now the pass balance refresh wraps `service.observeVehicles()` and `GetUserPassBalanceFlatMapCoroutine(refreshUseCase)` in `q30_2.G(...)`. It then attaches a catch that runs `UserPassBalanceErrorHandler` and collects through `KeyCodeDecoder.collectIn` on the freshly created `viewModelScope`. The helper is called with a source flow and a transform block, and the call sites' comments say each upstream value starts a new request. That matches `transformLatest` from kotlinx.coroutines, which cancels the previous request when a new token arrives. So I'll call `transformLatest` as an extension on the observed flow and pass the same block. That is better than writing a local wrapper that only renames it.

Nothing else about the pipeline changes: the catch handler, the scope, `RefreshErrorHandler` and `JsonFactory(this)`. The import is swapped as well. The same rewrite has to happen at every other `q30_2.G` call site, and I still need to check whether anything else uses that class. A test should confirm that a second token emission cancels an in-flight balance request, and that errors still reach the handler.